Counting the days between two dates comes out one short when a daylight saving change falls between them. A spring day is only 23 hours long, so the count is wrong. The plan's day count should be whole calendar days regardless of DST transitions.

Today the method parses both dates back through the formatter, falling back to the original `Date` when parsing yields null. It then divides the millisecond difference by 24L·60·60·1000 in long arithmetic. Integer division truncates toward zero. Across a spring transition the two day-start times are an hour short of a multiple of 86,400,000, so truncation drops a day. A fall transition adds an hour, which truncation happens to hide, but the result still rests on luck. The fix is to divide as floating point and round with `Math.round`, so 23- and 25-hour days each count as one. I prefer this over walking a `Calendar` day by day, because it keeps the existing structure and stays cheap. Exceptions still go through `sneakyThrow` unchanged.

The same truncating division exists in the `CommonHelpers` day counter, so I'll round there too to keep the two consistent. A test should set the default zone to America/New_York. It should take noon on 9 March 2024 and noon on 11 March 2024 and assert that `DateUtils.daysBetween` returns 2. It must then restore the original default zone.